The coroutine collector classes for match detail tabs, the transfer and scores screens, news, settings and similar screens implement Function2 as a raw type. The match detail tabs collector also reads a Pair's fields directly. This trips compiler warnings or errors under stricter checking. The classes should compile cleanly without changing behaviour.

FootballTabsCollector extends SuspendLambda and implements Function2 with no type arguments. That raw use is what the compiler complains about. It also reads each tab's TabType and Fragment through pair.first and pair.second. If this Pair is Kotlin's, probably it exposes getFirst() and getSecond() to Java rather than public fields, so the field access would not compile against it. My fix is to parameterise the interface as Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) these classes already override, and to switch to the getters. I choose Object type arguments over precise types like CoroutineScope or Continuation so the existing invoke signatures stay valid with no further edits.

The same raw Function2 appears in the other SuspendLambda collectors and observers, so they all get the same parameterisation. In SettingsFormUpdater, the cast of create's result also goes through Object before the downcast to satisfy the checker. A test should check that tab titles still come from each TabType's titleRes. It should also cover the null-binding case, where only the adapter gets the page.